The shared helper class with setupHomeIcons and the duration formatter still depends on types and string helpers the rest of the app is moving away from. It takes a SessionManager where home screen code now works with SessionStore. It imports HomeIconSize from app.auth, which has moved to the app's data package. It builds strings through StringBuilders and StringAppends. This class should work with the consolidated session type, the relocated HomeIconSize and the shared logging/string helpers. Its visible behaviour must not change: duration text and the digest input string must come out exactly as they do today.

This class holds unrelated static utilities. Three parts depend on types that are moving. setupHomeIcons takes a FullscreenActivity, a SessionManager, an M3URepo and an ArrayList, and null-checks the first three. The method that checks a digest builds its input with StringBuilders.of from a fixed "v1|" prefix, the package name, the base URL, two fixed URL strings and a resource string, all joined with "|". The nanosecond formatter picks a unit from the sign and size of j, rounds away from zero, and builds each piece with StringAppends.build before padding it with "%6s".

The need comes from the other home screen code. HomeRefreshObserver now takes a SessionStore where it used to take a PlaylistRepository, and HomeTheme2Activity holds a SessionStore. setupHomeIcons still asks for a SessionManager, so callers that hold a SessionStore would have to convert or keep a second object. HomeIconSize now lives in the app's data package, and the old app.auth import no longer matches where the rest of the code finds it. The shared helper class in the logging package now offers newBuilder(String...) and appendWithSuffix(StringBuilder, Object, String). Keeping StringBuilders and StringAppends alive for this one file would leave two ways to do the same thing.

So I change the setupHomeIcons parameter type to SessionStore and point the HomeIconSize import at its new package. I switch the two string builds to AppLog.newBuilder and AppLog.appendWithSuffix. I considered giving SessionStore an adapter back to SessionManager, but HomeRefreshObserver already takes SessionStore directly, so an adapter would only add a layer. I keep the parameter name sessionManager, and the Intrinsics null-check message stays the same string it is today because it is the literal "sessionManager", not the parameter's name. The method body keeps its existing use of that parameter.

Behaviour has to stay exactly the same. newBuilder appends each part in order with nothing in between, so the digest input stays byte for byte what the StringBuilders call produced, assuming that helper also did plain concatenation, which its use here suggests. Null parts become "null", as StringBuilder.append does. That string must not gain or lose any character, or the comparison changes. For the formatter, appendWithSuffix appends the boxed long and then the suffix and returns the text. Each branch keeps its rounding offset and suffix, including the trailing space in " s " that keeps seconds as wide as "ms" and "µs". The thresholds (-999500000, -999500, 0, 999500, 999500000) and the strict versus non-strict comparisons stay as they are.

Beyond this class, every caller of setupHomeIcons has to pass a SessionStore, and that probably still needs a look through the home screens. Once nothing else imports them, StringBuilders, StringAppends and the old SessionManager and app.auth.HomeIconSize could be removed, but other files may still use them, so I leave that for a separate check.

A test should pin the formatter at the branch edges: j of exactly -999500000, -999500, 0, 999499, 999500, 999499999 and 999500000. It should also cover a negative value like -1_499_999 ns, which the comment says gives -1 ms. Each result needs its width of six and its unit text. A second test should check that newBuilder with the same parts yields the same concatenated string as before, without relying on any particular digest value. A compile-level check that setupHomeIcons accepts a SessionStore is enough for the signature change.